The response model classes, CancelOrdersResponse among them, implement equals by calling g_2.c from m.q.b. That helper's name is unclear, so a reader cannot tell whether a comparison is null-tolerant equality or something else. The code should use the standard Kotlin null-safe equality helper instead, throughout this class and the other model classes that use the same pattern. This makes equals easy to read and review. Equality results must not change, including when fields are null or a key is missing from the JSON.

CancelOrdersResponse has three equals methods: the outer class, the nested CancelOrdersResult, and ErrorResponse inside that. Each compares its reference fields with g_2.c. Those fields are results, transactionId, errorResponse, httpStatus, code and message. Gson fills them by reflection, so any of them can be null, as the class comment says for results. The helper is used as a null-tolerant equality check on Objects, so its replacement must accept null on either side. Kotlin's Intrinsics.areEqual does that, which makes it a drop-in replacement. The name says what it does, and Kotlin-generated equals already uses it. I prefer it to Objects.equals only to match the rest of the codebase, and that is a judgment call. It matches the other model classes that I am converting the same way, such as PlaceOrderResponse, OrderFilters, OrderFiltersParam and Subscription.

In this file I swap the import from m.q.b.g_2 to kotlin.jvm.internal.Intrinsics and rewrite each call. The comment on httpStatusCode names the helper, so it must now mention Intrinsics.areEqual. The primitive int stays compared with !=, and an absent value still reads as 0. Some sibling files call the helper by its fully qualified name without an import. For those I add the Intrinsics import instead of replacing one. After that I still need to search for any remaining references to g_2 before anyone considers removing it.

A test should pin down that equals is unchanged. Two instances with all fields null are equal. A null field against a non-null field is not equal, in either order. Nested ErrorResponse values with equal code and message compare equal, and a differing httpStatusCode alone makes two results unequal.